A camera handle keeps its own open state apart from the camera it wraps. The two can disagree, so callers reading the handle's state may see a stale value. The handle should report the camera's own state, with a single CameraState type shared everywhere.

Today CameraHandle holds a CameraInstance plus its own `state` of type app.device.CameraState. It starts at PENDING_OPEN, and tryOpenCamera sets it to OPENING before calling camera.tryOpen. CameraInstance tracks its own `state` as well, so there are two sources of truth with two enum types. The handle's copy only changes where the handle sets it, so it can probably fall behind whatever tryOpen and the device callbacks do to the instance.

Keeping the wrapper and forwarding `state` would still leave a second type and an extra indirection. I'd rather make CameraHandle extend CameraInstance. It takes the manager, id, nullable handler and executor, and tryOpenCamera just calls the inherited tryOpen. For that, CameraInstance must be `open`, and its `state` needs @JvmField so the Java subclass and Java callers read the field directly. Every user of app.device.CameraState has to switch to app.cameraimpl.CameraState, and the construction sites need updating too. The dispatch test should build the handle directly and check that it reports PENDING_OPEN while the camera is unavailable, then check the state after availability returns.